In the method that builds every combination of "other options", the loops over the encoder and decoder swizzle choices reuse the collection's own name for each single element. Inside the loop body, the same name means a single option rather than the whole collection, which is confusing to read and, depending on how those collections are declared, may even stop the code from compiling. I want each loop element to have a distinct, singular name, while the generated list of combinations stays exactly the same.

Right now the nested loops over swizzleColorEncOptions and swizzleColorDecOptions declare their element variables with those same plural names. In the constructor call for OtherPossibleOptions, calls like swizzleColorEncOptions.isApplied() and getComboIndexR() through getComboIndexA() go to the loop element, not to the collection. If these two collections are locals or parameters of the enclosing method, redeclaring the names is probably a compile error. If they are fields, it compiles, but the element shadows the field in the loop body. I should check which case it is. Either way it breaks the pattern the surrounding loops already use: forceHdrOption over forceHdrOptionsList, multithreadingOption over multithreadingOptions, and mpsnrErrorOption over mpsnrOptions.

The fix is a rename and nothing else. I use the singular swizzleColorEncOption and swizzleColorDecOption for the loop variables and update every use inside the constructor arguments. For each element that covers isApplied and the four combo index getters. I could rename the collections instead, but those names may be used elsewhere in the class. Singular element names also match the other loops, so this stays local. The loop order, the boolean loops over ForEachAstcSettingDo.booleanOptions, and the argument order to the constructor all stay as they are.

I have to be careful not to miss any use. A leftover plural reference inside the body would then point at the collection, and that either fails to compile or quietly changes behaviour. A test should build the list and check two things. The number of entries must equal the product of the option set sizes for the selected branch. A sample entry's encoder and decoder swizzle flags and indices must match the specific options it came from, so a swap between the enc and dec variables would be caught.